The list adapter for cross-promoted apps in CrossPromoListView has redundant casts on findViewById results and a throwaway local for the icon download task. Linters and newer compilers flag these casts as unnecessary. The cleanup should quiet those warnings and make the row-binding code easier to read, with no change to how rows look or behave.

When it binds a row, the adapter looks up the icon ImageView, the title TextView and the Button by their integer ids 1, 2 and 3. Each lookup casts the findViewById result explicitly. If the project compiles against an SDK where findViewById is generic (API 26 and up), the target type is inferred and the casts are redundant. That is probably the source of the warnings, though the build config still needs a look. I drop the casts and keep the declared types, so a wrong view type still fails at runtime, at the point of assignment.

On Honeycomb and later, the code assigns a final local DownLoadImageTask only to call executeOnExecutor on it once. I chain the call on the new instance instead. It still uses THREAD_POOL_EXECUTOR with pa.iconURL, and older releases still call plain execute(). The bitmap clear for reused rows and the bounds check on m_promotedApps stay as they are. Nothing should behave differently. A quick check that rows still show icons, titles and buttons is enough, and the other touched files probably need the same cleanup.